The consent screen's binding class does not line up with the AndroidX data binding library. It calls base-class helpers and overrides through short, unclear names, reads layout ids from a resource holder other than the module's `R` class, and passes the root view and binding component to the base constructor in the wrong order. The class should inflate, bind and construct through the library's real API and the generated `R` ids, with its comments naming those methods. Callers also need a way to read back the bound verification data, colors and view model.

Today `FragmentConsentBinding` is an abstract `ViewDataBinding`. It holds the consent views, the included footer binding and three variables (`verificationData`, `appColors`, `viewModel`). Its static `inflate` overloads call `ViewDataBinding.z(...)` and its `bind` overload calls `ViewDataBinding.h(view, bindingComponent, ...)`. Both take the layout id from `LayoutResources.layout.fragment_consent`. The constructor calls `super(root, bindingComponent, 1)`. The javadoc refers to the subclass's `k()`, `J()`, `A()`, `x()` and `P()`. I can't tell what these short names are meant to mean. They don't match what `ViewDataBinding` exposes: `inflateInternal`, `bind`, `executeBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. So this class, and the subclass that overrides them, probably can't build against the real library.

The cause is naming and argument order, not logic. The fix is to use the library's names. `inflateInternal(inflater, R.layout.fragment_consent, root, attachToRoot, bindingComponent)` keeps the existing argument order. `bind` takes the component first, as `bind(bindingComponent, view, layoutId)`. The constructor needs `super(bindingComponent, root, 1)`. I'll keep the local field count at 1, because the footer include is still the single observed field. `R` replaces `LayoutResources` for ids. I considered keeping the `LayoutResources` holder and aliasing it to `R`. The Impl class already moves to `R` for `sp_footer` and `tv_encrypted_key`, though, and a second id source only invites drift. I also considered leaving the comments alone. They would then point at method names that no longer exist anywhere, so I'm updating them to the real names.

Callers can set the three variables but cannot read them back. Plain nullable getters returning the fields fill that gap. They belong on the abstract class so any code holding a `FragmentConsentBinding` can use them, and they need no knowledge of the Impl.

Other files move in step. `FragmentConsentBindingImpl` switches to `setIncludes`, `setLifecycleOwner` and a protected `onFieldChange(localFieldId, variable, fieldId)` with the library's argument order. It also gains the public `(View, DataBindingComponent)` constructor. That constructor goes through `mapBindings` with 11 slots and then calls `setContainedBinding`, `setRootTag` and `invalidateAll`. `FragmentRequirementBinding` gets the same `super` and `bind` corrections. Other binding classes in the package probably need the same pass, and that still needs a look.

There are a few edge cases. The casts in `inflate` and `bind` still throw if the layout is bound to a different class, and that stays intended. The deprecated overloads keep accepting a nullable component, and `inflate` with no root still uses `null, false`. The getters may return null before anything is set.

A test should inflate `fragment_consent` through each `inflate` overload and check that the result is a `FragmentConsentBinding` whose footer binding is non-null. It should call `bind` on an inflated root and get a binding back. It should confirm that the getters return null initially and return whatever is assigned afterwards. I still need to confirm that the Impl's setters write those same fields. Finally, it should set a lifecycle owner and check that the footer binding receives the same lifecycle owner as the parent.